The listening practice screen that walks through a group's words no longer fits the current listen-word settings or the word-card adapter. It still reads settings by old names and units, implements an outdated card tap callback, and uses a log call that is not valid, so it does not build. It should work with the current settings and card adapter: auto-play, play count, shuffled or in-order sequence, playback speed and the pause between steps should all apply. Tapping a card's word area should play the word, and tapping its sentence area should play the sentence.

Today the fragment loads its config in onViewCreated. It reads isAutoPlay, playTimesCount, playSequenceIndex, playSpeedValue and two separate pauses in seconds. delaySeconds is multiplied by 1000 before posting playNextRunnable, and playPauseSeconds is multiplied by 1000 before posting playTimesRunnable when a clip ends. The inner CardHandler overrides onSingleWordPlay(topic) and onSentencePlay(topic). In onResume the auto-play branch logs through Timber's a(...). None of this matches what the settings manager and WordListenCardAdapter now expose, so the file needs to follow them.

The settings config probably now carries autoPlay, playTimes, playSequence, playSpeed and one playInterval that is already in milliseconds. I still need to check its declared types. If playInterval is an Int, the postDelayed calls need an explicit Long. The key point is units. Keeping the old "* 1000L" would stretch every pause by a thousand times, so both delays should use playInterval as it is. That also means the two pauses collapse into one value: the wait after a clip ends before the next repetition equals the wait before moving to the next card. That follows from the settings themselves, not from a choice I'm making here.

I could add alias properties on the config, such as isAutoPlay or delaySeconds, and leave the fragment alone. I'd rather not. That keeps two names for one setting and hides the unit change behind a conversion. Renaming at each use site is small and keeps the fragment honest about what it reads. The same goes for the shuffle check in onSettingsClick, which compares the old and new sequence values. It has to use the same field as onViewCreated, or reordering would fire at the wrong time.

The adapter's ItemActionListener now appears to declare onItemPlay(position: Int) and onItemClick(position: Int). I'll implement those. The word/horn tap plays the word and the sentence tap plays the sentence. I'll keep using currentItem rather than the passed position, so a tap on a partly visible neighbouring card still acts on the selected page, and I'll update the KDoc to say so. Timber's a(...) becomes d(...), since this is ordinary diagnostic output. In the playAudio callback I'll name the lambda parameter state with an explicit Int type. That makes the match against PracticeWordListActivity.PLAY_ON and PLAY_END readable and pins the callback type.

Some behaviour should stay as it is. playTimes is initialised from the config, and reset from it when the user taps to restart from the word. originalList keeps delivery order and only the copy is shuffled. A sequence value of 2 still means shuffle. The resume path still clears pending runnables before restarting, so a delayed step and the restart cannot both start audio. The "currentItem < Int.MAX_VALUE" guard on auto-advance also stays unchanged.

A test should pin down several things. A playSequence of 2 shuffles the displayed list but leaves originalList intact, and changing it in the settings dialog triggers stopAutoPlay, stopPlayer and a rebuild, while other changes don't. The end-of-clip and next-card delays should equal playInterval with no scaling. Playback speed should be passed through to the activity's playAudio. The two card callbacks should play the word URL (audioUkUrl) and the sentence URL (audioUrl) of the current item respectively. Returning to the page with auto-play on should restart playback once, and only when nothing is already playing.